Several list screens start and stop their SwipeToLoadLayout spinners through ClickUtil, a utility in the shared com.elbevik.android.common library, and they do it inconsistently: some stop the spinner with stopLoading, others with finishRefresh. We want the class-album fragment here, and the other swipe-to-load screens in the app, to rely on one app-level way to trigger the initial refresh and one way to end any refresh or load-more. The behaviour users see must not change: the list loads on entry, and the spinner always stops, including when there is no network.

Right now this fragment triggers its first load by calling ClickUtil.autoRefresh(swipeToLoadLayout) right after it registers the refresh and load-more listeners. As the comment there notes, that first load runs through onRefresh. It ends the spinner with ClickUtil.stopLoading in three places: stopRefresh, and the offline branches of both onLoadMore and onRefresh. Other screens take the same library path but end with ClickUtil.finishRefresh, so two different stop calls are in use for what is really the same job. I want the app's own CommonHelper in com.elbevik.app.sst.common.helper to own this. Every screen would then call autoRefreshLayout to start and finishRefreshLoad to stop, and the ClickUtil import goes away.

I am merging the two stop calls into one, not keeping a separate helper for each, because the call sites don't care which state the layout is in. onLoadMore's offline branch has to stop a load-more. onRefresh's has to stop a refresh. stopRefresh is called from the presenter after either kind of load. That means finishRefreshLoad has to clear both the refreshing and the loading-more state. It also has to do no harm when one of those states isn't active. I need to confirm that against how SwipeToLoadLayout handles setRefreshing(false) and setLoadingMore(false) when it is idle. autoRefreshLayout has to keep the current ordering rule: the listeners must already be set, or the first onRefresh never happens.

The same swap goes in ClassroomAct, YouErClassPhotoSelectCoverAct, AttendanceVacateDetailAct, YouErResignAct, YouErGradeMgmtEmpAct and the rest. After that I'll search for any remaining ClickUtil references, so that no screen is left on the old path. A test should check three things. Opening the fragment fires onRefresh exactly once. When offline, both onRefresh and onLoadMore leave the layout neither refreshing nor loading more. And stopRefresh after a load-more clears the footer as well as the header.